In the loop that adds pending messages to the queue in MessageHandler, the loop variable is named messageBean2, which is unclear and suggests a second bean that doesn't exist. Rename it to a plain name so the method reads cleanly, with no change in behaviour.

The loop in addPendingMsgToQueue walks the list with an iterator. It casts each element to MessageBean and checks isPendingMsg on its GUID. If the GUID is not already pending, it logs the GUID when Engine.debugLog is set and puts the bean into pendingMessages keyed by that GUID. The loop variable is called messageBean2. The trailing "2" is unclear and hints at a first bean that a reader has to go and look for. I want to rename it to messageBean. Before I do, I should check that no other variable with that name is in scope in this method, so the rename doesn't shadow or clash with anything.

This is a local rename only. Every use inside the loop body has to change together: the isPendingMsg call, the debug log concatenation and the pendingMessages.put call. Nothing outside the loop refers to the variable. The redundant cast and the "existInList != true" comparison could be tidied too, but I'm leaving them alone to keep this change purely cosmetic. Behaviour doesn't change, so the existing tests should still cover it. The one thing to check is that duplicate GUIDs are still skipped and that new ones are still added in order.